Logging across the notepad code goes through several different helpers. The graffiti presenter and manager use app.log.NotePadLog, the main provider uses a NotePadLog from a base extension package, and the backup content provider calls Logger.i/w/e from a core utility package. The result is inconsistent tags, levels and output handling, and no single place to control how the app logs. All of these classes should use the one app-level notepad logger, keeping the same messages and severities, so that log output is uniform and logging behaviour can be managed from one place.

In GraffitiPresenter every log call goes through app.log.NotePadLog. destroy() warns "destroyHandler". The erase path logs the map size and the eraser point at info level. saveGraffiti logs an error for each IOException, InterruptedException, ExecutionException and TimeoutException, then logs its isSuccess result at info. setBitmapData logs the createNewFile outcome. LoadGraffitiFinishHandler warns when its weak presenter reference has been cleared. The code has nothing wrong beyond which logger it calls. Other classes do the same job through different facades. NotePadProvider imports base.common.extend.basic.log.NotePadLog, NotesBackupContentProvider uses base.core.common.util.log.Logger with short-form methods, and GraffitiManager uses app.log.NotePadLog. I want everything on app.log.HwNotePadLog.

The simplest route is to swap the import and the class name at each call site. HwNotePadLog exposes info, warn and error with the same (tag, message) shape these calls already use, so the arguments stay as they are. The alternative would be to reshape NotePadLog into a wrapper that forwards to HwNotePadLog. That would leave several names pointing at the same thing, and it would not handle the Logger.i/w/e callers, which need their levels mapped to info/warn/error anyway. Naming the target logger directly at each call site is clearer. I keep each severity exactly as it is, including the odd spots where GraffitiManager logs a delete result at error level and an IOException at info level. Fixing levels is a separate concern, and silently changing them would alter what gets filtered.

Message text must not change, because someone may grep for these strings. That includes the existing typos such as "presentor", "paramter" and "parater". Messages built with CommonUtils.newBuilderFrom and concatBoolean are untouched. One thing to check: file.createNewFile() runs inside the info call in setBitmapData. Since I keep that call as it is, the side effect stays even if the new logger filters out info messages. Other files in the project probably still import the older loggers and should be migrated the same way. Once nothing references the old NotePadLog imports, they can be looked at for removal.

There is no behaviour change to assert beyond compilation. A useful test would stub HwNotePadLog and check that saveGraffiti emits the same error message for each exception type, and that destroy() still warns and clears the handler. A build-time check that the old logger packages are no longer imported from these classes would keep the migration from slipping back.